The proxy request helper in ApiProxy is written against reactive, URL and query-building types with unclear names that the rest of the networking code no longer uses. Callers of request and requestInternal get back a type they cannot compose with their RxJava streams, and the helper no longer matches the ApiService interface it calls. The helper should expose standard RxJava Observable<String> results and keep its current behaviour: build the full URL from the configured server domain, send GET or POST (encoded or plain) work on the IO scheduler, and report an unsupported method as an error stream.

Today requestInternal rejects an empty relativeUrl with a NullPointerException, then gets the domain through getUrlEnvHelper(relativeUrl).getDomain().getUrl(), strips a trailing slash, and joins domain and path with f_2.a. For GET it calls ApiService.get with a map from QueryParamsFactory.createQueryParams. For POST it picks postEncoded or post with a body from JsonRequestFactory.createJsonRequestWithExtra. Every branch ends with .G5(b_2.d()), and the fallback is z_2.c2(new Throwable("MethodType wrong")). What z_2, G5, b_2 and f_2 are is unclear from their names. From how they are used, z_2 is the stream type, G5(b_2.d()) moves the work to a background scheduler, and f_2.a joins two strings.

ApiService is moving to Retrofit annotations and now returns io.reactivex Observable<String>. The marketing client moves the same way: RequestFactory.createRequest for the query map and subscribeOn(Schedulers.io()) for threading. So this file has to follow. Keeping z_2 here would not compile against the new ApiService, and it would make callers convert types. I change both public methods to return Observable<String>. I use subscribeOn(Schedulers.io()) where G5(b_2.d()) was, Observable.error for the fallback, and a plain domain + relativeUrl for the join. The domain now comes from HttpCore.getEnvironment().getServerConfig(relativeUrl).getUrl(), which I expect is the environment accessor the rest of HttpCore exposes now. I should check that it returns the same base URL the old helper chain did.

I don't want to change behaviour beyond the types. The empty-URL NullPointerException stays. The trailing-slash trim stays. JSONException is still caught and printed, and it falls through to the "MethodType wrong" error. The encoded flag still picks postEncoded with its x-req-format header. The third argument to createRequest stays true, as before.

Callers of ApiProxy.request need a look, since their subscribe code and any operators on z_2 must switch to Observable. A test should check four things. GET builds the full URL from the configured domain, with any trailing slash removed, and passes the query map. POST sends to post or postEncoded depending on isEncoded. The work is subscribed on the IO scheduler. A method other than GET or POST emits an error with "MethodType wrong" and no value.